The confession content dialog's builder exposes its view model as `roomViewMode`. Java callers therefore call `setRoomViewMode`, which looks like a typo and differs from the `RoomViewModel` type it holds. The confessionDismiss handler is named `onRechargeEvent`, although it has nothing to do with recharging. It only cancels the timer and closes the dialog. Please clean up these names so the builder's property reads `roomViewModel`, and the dismiss handler's name says what it does. Dialog behaviour must not change.

Today the Builder holds a nullable `roomViewMode` of type `RoomViewModel`. `onSubmitClick` calls `submitConfession` on it, and only after blank input has been rejected with a toast. `getRandomConfessionContent` calls `loadRandomConfessionContent` on it. `addObserver` registers `onRechargeEvent` for `RoomEventKeys.confessionDismiss`. That handler ignores its Boolean, cancels `rxTimer` and dismisses the dialog. Neither name matches its job. The property drops the "l", and the handler name is probably left over from a recharge dialog.

I'm renaming the property to `roomViewModel`, which also renames the Kotlin-generated accessors to `getRoomViewModel` and `setRoomViewModel`. I could add a deprecated alias so the old setter still works. But a project-wide search for `setRoomViewMode` should turn up every caller. The ones I know of are `ValentineTopDialog`, which builds the dialog after its top entry is clicked, and two spots in `UserCardTest`. So a plain rename is cleaner. Any other caller (Kotlin users of the property or Java users of the getter) turns into a compile error rather than a silent break, which is fine. The KDoc on `onSubmitClick` names the property, so it needs the new name too. The handler is private and only referenced through `::onRechargeEvent`, so renaming it to `onDismissEvent` is purely local.

Semantics stay identical. A null view model still sends nothing. `confessionId` still defaults to 0. Any confessionDismiss value, even false or null, still closes the dialog. The existing tests should keep passing once they call `setRoomViewModel`. They should still show that a set view model lets a submit go through, and that the random content load still starts.